In the Vivo ad agent's video-ad listener, the callback parameters are named only `s` and `i`. Anyone reading onAdFailed, onVideoError, onNetError or onVideoClose has to guess what each value holds, whether an error text or the playback position on close. Please give these parameters descriptive names so the code states its own meaning. Behaviour must not change at all: the same log text, the same status and failure codes, and the same values passed to adParam. This is a readability cleanup to make later debugging and maintenance of the video-ad flow easier.

Inside the anonymous video listener, onAdFailed, onVideoError and onNetError each receive a single String called `s`. The code logs it and hands it to adParam. onAdFailed calls setStatusLoadFail with "-5" and uses `s` as both message and detail. onVideoError checks whether videoPlayingId equals adParam.getId(). If it does, it resets videoPlayingId to -1, calls openFail and then setStatusClosed. Otherwise it calls setStatusLoadFail. onNetError prefixes "Video net error." onto the message. onVideoClose takes an int `i`, logs it and resets videoPlayingId. In every case the parameter is a message or a number, and its short name says nothing about which.

I'll rename the three String parameters to `msg`, since they are always treated as error text. I'll rename the int in onVideoClose to `playedMillis`. That name is my reading of the value as the time played, probably in milliseconds. Nothing in the method uses it beyond logging, so the name documents intent without relying on it. I am deliberately leaving the log format unchanged. That includes the literal "i=" label in the close log, so anyone grepping existing logs still finds matches. Java parameter names are not part of the override signature, so the interface methods still match and no callers need to change. I'll only touch the parameter declarations and their uses inside each method body, and check that no other variable in scope already uses `msg` or `playedMillis`.

Since the behaviour is identical, no new test is strictly required. A test around these callbacks would pin down what already happens. onVideoError on the currently playing id triggers openFail followed by setStatusClosed. On any other id it triggers setStatusLoadFail. onNetError passes the prefixed message as the second argument and the raw message as the fourth. A successful build is the main check that the renames are complete.